Several auction fragments hide their view models, injected services, binding, and state flags, and their key helpers, behind private visibility. That includes the listings screen, the search results screen, the filter screens and the sale schedule. Because of this, unit tests in the same module cannot reach them. Tests cannot swap in or inspect the shared view models, read flags such as the pending-clear state, or call helpers like the watchlist button setup directly. We want these members reachable from tests in the module, while staying hidden outside it, so that fragment behaviour can be covered.

In ListingsFragment, the binding getter, most of the shared view models (listings, auction profile, bid, sales, VIN search), the feature flag service, preferences, the nav args, scrollState, searchJob, pendingClearList, filtersChangedDuringOperation and setupWatchlistButton are all private. A test driving the fragment has no way to check whether a search job is running, whether a clear is pending, or what scroll state was recorded. It also cannot call setupWatchlistButton on its own, and that function returns early when the fragment is not added. The only route is through the full lifecycle, which is brittle.

I'm going to widen these to internal rather than public. Internal keeps them out of other modules and gives same-module tests access. SaleScheduleFragment already uses this pattern for auctionProfileViewModel, listingsViewModel and runListViewModel, so I'm following it. I considered reflection and @VisibleForTesting on public members, but reflection breaks quietly on renames and public would leak the API. I'm only exposing what tests need. runListViewModel, divvyViewModel, authService, isNetworkLost and biddingDialogFragment stay private in ListingsFragment. Making binding internal also exposes the nullable view binding, so tests have to cope with it being null after the view is destroyed.

The same treatment applies to the sibling fragments. In SearchListingsFragment that covers the analytics, the view models, listingType, and helpers such as loadVehicles, onItemClick, showBottomSheet, restoreScrollPosition, redrawRecycler and getAggregates. In ListingsFilterFragment it covers binding, activeFilter, activeRangeFilter, filterCategories, the feature flag service and preferences. PreviewBottomSheetFilterFragment's view models and preferences are included, and so are SaleScheduleFragment's salesViewModel, loadSales and updateListingsView. None of this changes behaviour; it only changes visibility. I should still check that no subclass or same-named member elsewhere in the module now clashes.

Tests should pin down the behaviour these members support. For ListingsFragment, setupWatchlistButton should enable the watchlist icon button and attach a click listener when the fragment is added, and do nothing otherwise. The pendingClearList and filtersChangedDuringOperation flags should follow the expected transitions across a search, and searchJob should be replaced rather than left stacked. For SearchListingsFragment, loadVehicles should follow its documented outcomes: list or empty state on success, warning on error, and no change on a null error state.